The product filters bottom sheet has fallen out of step with the filters view model and the shared UI helpers it uses. It no longer builds, because the base sheet, events, adapter callbacks and chip helpers have changed under it. It also behaves badly. Removing the last selected chip closes the whole sheet, and pressing Show leaves the sheet open. The sheet should work with the current filters view model and helpers. Show should apply the filters and close the sheet, and an emptied chip row should simply hide. Users expect to stay in the sheet while they edit their selection.

Right now the sheet extends a generic `BaseBottomSheetFragment<ProductsFiltersViewModel, ProductsFiltersState>` and overrides `renderState`. It injects a `ScreenNavigator<ProductsFiltersRouter>` and builds `ProductsFiltersViewModel(navigator = navigator)` by hand. Every user action goes out as a `ProductsFiltersAction`. The view model now takes assisted injection with nav args, handles `FilterEvent` cases, and keys the search dialog event on `title`. So the sheet has to stop constructing the view model itself. I get it from the sheet's own component through `viewModelFactory().create(navArgs())`. That lets the navigator field and its `@Inject` go. The lazy factory comment should then say that it reads the component, not the navigator. The parent lookup changes too: it becomes a plain predicate, `it is ParentComponent`, which still backs the cast that follows it.

The base sheet is no longer generic. Rendering comes in as `render(viewState: ViewState)`, so I cast to `ProductsFiltersState` at the top. I could add a typed wrapper in the base class, but the cast keeps this to a single file. The rest of `render` stays as it is. A null `list` still leaves the adapter contents untouched, and while loading the button keeps its old text. The only changes there are that loading is set through the `loading` property and `submitList` takes its argument by position.

The adapters and decoration have renamed parameters. `ResetRangeAdapter` takes `diffCallback`. `PropertyFilterAdapter` takes `onMoreValues`, `onPropertySelected` and `onTooltip`, and the tooltip callback now has two parameters, so I ignore the first one. `RangeFilterAdapter` takes `onRangeChanged`, and `PredicateDividerDecoration` takes a single `offset`. Imports move with them: `SelectedFilter` into `selection`, `dp` into `ui.layout.util`, `setClickAction` into `app.mapping`, plus an explicit `tooltipDialog`. In the chip code, the raw numeric style and colour ids become named `R` references, and the chip label comes from `value.title`.

Now the behaviour. The Show button only sent an apply event, so the sheet stayed open. It should send `FilterEvent.ApplyFilters` and then call `dismiss()`. The reset text sends `FilterEvent.ResetFilters`. In the view model the apply branch computes the selected count and the reset branch clears the values, so the names now fit what each button does. The empty-values callback used to dismiss the sheet once the last chip was gone. `ChipSelectedView` reports `true` only when both its range chips and its value chips are empty. I'll use that flag to set the row's visibility. Then the row comes back by itself when a new selection makes the flag false. Whether it starts out hidden depends on when `notifyEmptyState` first fires, which still needs a look.

Removing a range chip used to build a `PriceFilterItem` or `WeightFilterItem` with a null range and push it through the range-change path. That meant the sheet had to know how each range item type is constructed. Sending `FilterEvent.RangeValueRemoved(rangeFilterType = rangeType)` hands that job to the view model, and the `when` goes away. I need to confirm the view model handles that event for both `PRICE` and `WEIGHT`. The search dialog event now carries `title = propertyName`. The view model currently has the dialog display itself commented out, so tapping for more values may not open anything yet. That lies outside this sheet.

Tests should check several things. Show sends `ApplyFilters` and dismisses the sheet. Reset sends `ResetFilters`. Removing a price chip and a weight chip sends `RangeValueRemoved` with the matching type. Removing the final chip hides the row without dismissing the sheet, and the row shows again when a new value is selected. Rendering with a null list keeps the adapter's items, and rendering while loading keeps the button's previous text.